In the video history list, an item whose playState is something other than 1, 2 or 3 can still show a live, preview or ended status icon left over from another item when rows are recycled while scrolling. Such items should show no status icon at all.

In the adapter's convert logic, the background of iv_status is set only when playState is 2 (home_live_status_pro), 1 (home_live_status_live) or 3 (home_live_status_end). No branch covers any other value. Because BaseQuickAdapter reuses view holders, a row bound to an item with an unexpected or missing state keeps whatever drawable the holder last had. That is why a stale badge shows up. The existing comment even states this behaviour.

The fix is to add a final else that calls setBackgroundResource on iv_status with 0, which clears the background. I prefer this over hiding the view with visibility. Hiding it would mean every other branch has to set the view back to visible, and it could also change the row's layout. I also update the comment so it describes the new behaviour. A test should bind a holder to a playState 1 item, rebind the same holder to an item with playState 0, and check that iv_status ends up with no background.